The Compose lambdas and actions in app.ui.compose, this perf-marker lambda among them, return the project's own UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit. These objects are passed across that boundary, so they should all return the real Kotlin Unit singleton, consistently.

CacheInsertMarkerLambda implements Function3. After annotating the loaded-above count and ending marker 398800528, its invoke returns UnitValue.INSTANCE. Kotlin code that calls a Function3 typed to return Unit, or compares the result against kotlin.Unit, gets a foreign object. It probably works only because the result is usually ignored. The same pattern appears in many sibling classes: SelectionLambda, ClickHandler, NoOpAction, the semantics blocks, and the screen lambdas. So I'm fixing the whole package together instead of adding a conversion shim or making UnitValue wrap Unit.

In this file I import kotlin.Unit and return Unit.INSTANCE. The perf logging stays untouched: the annotations and markerEnd with (short) 2 still come before the return. Afterwards, UnitValue needs a look to see whether anything still references it. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE, and that markerEnd is still called for the marker.